This composable and its neighbours use ad-hoc local types, a BinaryOperation interface and a ValuePair class, where the Kotlin stdlib types are expected. The remembered toggle listener and the composable itself do not line up with the Function2 values Compose and other callers pass around. CollectionsKt.Z0 has an opaque name that hides what it does. Use the standard Kotlin types and readable calls so the filter overlay fits the runtime's interfaces.

FiltersOverlayContent implements a local BinaryOperation interface. It stores its remembered toggleNameFilter listener as a BinaryOperation lambda that forwards to toggleNameFilter$lambda$16 with a Boolean checked flag and an item. Compose probably hands two-argument composable lambdas around as kotlin.jvm.functions.Function2. The node companion's getSetCompositeKeyHash is still held as a BinaryOperation by callers elsewhere. So the local interface is a parallel type, and values cannot move between the two without adapters. I mean to drop BinaryOperation for Function2: on the class, on the lambda cast, and on the local variable. The sibling files need the same swap in their fields, interfaces and lambda classes, and ValuePair becomes kotlin.Pair. The cleaner path is to move everything at once rather than add bridge adapters.

The ratings snapshot calls CollectionsKt.Z0 on getWithRatings(). It should probably become toList, and I still need to confirm Z0 really copies to a list. The existing comment warns that separate reads of the draft per field could mix two drafts. That is not part of this work, so I leave it alone. A test should pin down that toggling a name filter still reaches the fragment through the remembered listener, and that the ratings list matches the state's withRatings.